In the settings option list, each row shows its radio indicator but no label text. Users cannot tell which option they are selecting. Every row, in both display branches of the adapter, should show its option label from the string array at that position.

In onBindViewHolder, OptionAdapter has two branches. Each one sets holder.imgRadio to a selected drawable or to R.drawable.unit, then attaches a click listener to holder.lay_setting_option. Neither branch writes anything into holder.tvOption. The row's text view therefore keeps whatever the layout gives it, or stale text from a recycled holder. The labels are probably meant to come from listString, indexed by position.

I'll set holder.tvOption from listString[position] in both branches, just after the radio image and before the listener. That keeps the two paths symmetric with the rest of the file. One call above the branching would work too, but I'm following the per-branch structure the file already uses. Concatenating with "" guards against non-String element types and gives a plain CharSequence. I still need to check that listString's length matches getItemCount, so indexing never goes out of bounds. A test should bind each position in both modes and assert that tvOption shows the matching label, including after the holder is recycled.